The tab animation runnable does not compile, because the main activity's anchor view is not typed as a ViewGroup and the swipe helper's constructor seems to require one. The runnable should build again and keep creating the helper and scheduling the wine display as before.

Right now `run()` builds an `AdventureSwipeHelper` from the activity, `mainActivity.anchorView`, the view found by `R.id.tabanim_maincontent`, and the item list. If that list is not empty, it posts a `ShowWinesRunnable` on the anchor view with a delay of 1500. The helper's constructor probably expects a `ViewGroup` for its second argument, while `anchorView` is declared more loosely, likely as a plain View. That mismatch is what breaks the build.

I'll cast `anchorView` to `ViewGroup` at the call site and add the `android.view.ViewGroup` import. I'd rather not retype the `anchorView` field in `MainActivity`, because that reaches into other code that uses it, and the delayed post needs only View methods anyway. The cast assumes the anchor view really is a ViewGroup at runtime, and I still need to check that in the layout. If it isn't, the cast throws a ClassCastException, so a test should run the runnable with both an empty list and a non-empty one and expect no exception.